After I stop a recording in the video picker, the clip is often thrown away instead of going on to trimming. A clip should be dropped only when the camera closes or the page is hidden. A normal stop should lead to trimming.

Right now `onVideoRecordingEnd` sets `cancelled = true` and also swaps the record and stop button visibility. `onVideoTaken` reads `cancelled` to decide whether to drop the clip or send it to trimming. Every recording end trips the flag, including an ordinary stop. If the recording-end callback runs before `onVideoTaken`, which is probably the usual order, a finished clip is treated as cancelled. The doc comment on the flag is also vague: it points at a listener callback by an unclear name instead of saying what event sets the flag.

I want the flag tied to the camera actually going away. So I'll override `onCameraClosed`, call super, and set `cancelled` there. The button visibility updates stay in `onVideoRecordingEnd`. The hide/show and recording-start resets still need to behave as they do now, and I'll reword the comment to say "camera closes". A test should check two things. First, record then stop, and confirm the clip reaches trimming. Second, close the camera mid-recording, or hide the page, and confirm the clip is dropped.